The guide-drive tests for the map screen leak state from one test to the next. Route points sit in a singleton that outlives the activity, so a later test can start with points an earlier test left behind. The mute test has a second weakness. It only checks that one two-finger hold flips whatever mute state it finds, so it never confirms that guidance starts unmuted, and it never proves that a second hold turns sound back on. I want every test to start clean and the mute behaviour checked both ways.

Right now `close()` only calls `UIActivityTestSupport.close()`. The route points live in `RoutePointMgr.GetInstance()`, a singleton that outlasts the screen, so whatever goal or start point one test sets is still there when the next test launches. Other tests in this class read from that manager, for example `GetUIStartPoint().GetRegDpX()`. That makes their results depend on which tests ran before them. The new route-result test class needs the same reset, so I clear the points with `ClearAllPoint()` after closing and use the same comment in both places.

The current mute test reads `NaviSound.m_mute` first and asserts that the hold flips it. That passes whatever the starting state is, so it hides leaked mute state instead of catching it. It also sends only `ACTION_DOWN` and `ACTION_POINTER_DOWN`, then idles the looper for 1100 ms. No fingers are ever lifted, so the overlay is left in the middle of a gesture. I can't run a second hold on top of that and trust the result.

I'm moving the gesture into a private `twoFingerHold(View)` helper. It presses two pointers at (300,240) and (500,240) and idles for 1100 ms as before. Then it sends `ACTION_POINTER_UP` for the second pointer and `ACTION_UP`, and idles through `UIActivityTestSupport.idle()`. Each call is then one complete, self-contained gesture. I also drop the `pp[0].id = 0` assignment, since a new `PointerProperties` probably starts with id 0 anyway. I'm keeping everything as a helper inside this class rather than pushing it into the shared support class. Only this test uses it for now, and the other test class builds its own events.

The test, renamed `twoFingerHoldOnTheMapTogglesMute`, first asserts that `m_mute` is false. Then it holds once and expects both `NaviSound.m_mute` and `mgr.IsMute()` to be true. Then it holds again and expects both to be false. That fixes the start state, checks both directions, and makes sure the sound flag and the manager agree. One edge case: the test now depends on mute being off at launch. If mute state also lives somewhere that outlasts the activity, a toggled value could leak between tests. The test ends unmuted, which helps, but a failing run could stop partway and leave mute on. I should check whether `NaviSound.m_mute` is static and reset it in `close()` if needed.

The main thing to watch is the release events. If the overlay acts on `ACTION_POINTER_UP` or `ACTION_UP`, for example by treating a short release as a tap, the helper could cause side effects of its own. I'll run the whole class in more than one order to confirm the cleanup removes the dependence on order.